The network diagnosis screen's helpers reach into RemoveObstaclesActivity through vague or misleading property names. Examples are `layoutResId` holding a signal value, `adType` holding a route count, `item2Result1`, and `mConfig`. That makes the WiFi and route callbacks hard to read and easy to misuse. Those members are getting descriptive names, and every caller, including the WiFi info callback, needs to keep compiling with diagnostics behaving exactly as before.

Today `WifiInfoCallback.onWifiInfo` stores the signal strength in `activity.layoutResId`. It writes the SSID, the placeholder "无数据", the dBm value, the link speed and the IP address into `item2Result1` through `item2Result7`, skipping `item2Result4`. It colours the signal text from `mConfig` using the thresholds abs(signal) <= 55, 56..70, and anything else. It then starts `RouteScanner.scanRoutes` with a `RouteUpdateCallback`. On the activity side the fields are being renamed: text views get a `txt` prefix, the config becomes `diagnosisConfig`, and the slot the signal is parked in becomes `timeoutContainerId`. What that slot is actually used for is unclear, so I keep the assignment as it is and only follow the new name. This file has to switch to those names or it stops compiling.

I am doing a plain rename and not wrapping access behind activity methods. The sibling callbacks, `RouteUpdateCallback` and `ConnectionStateCallback`, follow the same direct-field style and are being updated the same way. That keeps the three consistent without changing behaviour. The colour thresholds, placeholder strings and route-scan call must stay exactly as they are. A test should feed in, for example, signals of -55, -56, -70 and -71. It should check the colour chosen at each boundary and that every result field gets the expected text.